Typing in the country search box has no effect on the list: every country stays on screen whatever the query. The list should shrink to the countries that match what was typed, so users can find their country and phone code without scrolling the whole list.

Right now Search_Select_Country binds rows from search_modelList and reports search_modelList.size() from getItemCount. The adapter keeps a separate mFilteredList, which is probably what its filter writes its results into. Because the RecyclerView only ever reads the full list, a filter can run and finish while the screen never changes. The fix is to have onBindViewHolder and getItemCount both read mFilteredList. Changing only one of them would let the row count and the bound data disagree, which could throw index errors or leave rows blank. Adapter_Search_Customer has the same fault, in both of its get(position) calls and in getItemCount, so I am fixing it the same way. The phone code is still shown exactly as stored, with no "+" added.

I still need to check that mFilteredList starts as the full list when the adapter is built, so the screen is not empty before anyone searches. I also need to check that an empty query puts the full list back. A test should drive the adapter through a RecyclerView, run a filter query, and assert that both the row count and the bound names and codes match the filtered subset.